Several views and adapters, including the search suggestion adapter, each turn dp into pixels with their own inline density math, and they do not agree on rounding. I want them all to share one conversion so spacing stays consistent across screen densities and there is one place to fix it.

In SearchAdpter's getView, a new TextView is padded by reading the display density, multiplying by 12 for the sides and 6 for top and bottom, and casting to int, which truncates. NormalSpinerAdapter, SwitchView, XListView and TitleBar do the same inline, while ImageCycleView keeps a private dp() helper that adds 0.5f before casting. So identical dp values can come out a pixel apart between views, and each view repeats the density lookup. Rather than copying ImageCycleView's helper into every class, I'll route them all through the shared Common.Dp2Px in the utils package, which probably already exists. I still need to check whether it rounds or truncates, because that changes the results for either the truncating group or ImageCycleView.

In the adapter, I'll compute the horizontal 12dp and vertical 6dp values once each and pass them to setPadding as left, top, right, bottom. Each converted call site also needs the Common import, and ImageCycleView's private dp() goes away. Text size, colour and background stay as they are. A test should check that a freshly created row's padding equals Dp2Px of 12 and 6 at a non-integer density such as 2.625, where truncating and rounding give different answers.